The history screen and several related screens probably no longer compile. Their call sites use names that don't match the current history view model, the filter model and the filter composables' parameters. The app needs to build again, with the history filters behaving exactly as they do now.

`HistoryFilterImpl` writes `viewModel.filtersSelected` from `listFilter.any { it.isSelected }`. The view model probably exposes this flag as `isFiltersSelected`, so I rename the write to match. The write has to stay where it is, outside the branch that renders the row, because it runs even while searching. `HistoryFilterItem` probably uses a Material API that is marked experimental, likely the clickable `Card` overload. I add `@OptIn(ExperimentalMaterialApi::class)` on that one composable instead of a module-wide compiler flag, which keeps the opt-in scoped to where it's needed.

The same mismatch shows up in other places. `HistoryListScreen` needs the new parameter names for `HistoryHeaderImpl` and `HistoryFilterImpl`. Setter calls such as `setTransactionType` and `setFetchMore` become property assignments. The `FilterModel` constructors in the payment bottom sheets use `orderId`, `isSelected` and `content`. `SMSCodeFragment` and `SignInResultHandler` follow the same pattern, while `BankScreenContent` goes the other way, from the `cards` property to a `getCards()` call. `BankScreenContent` also needs an `else` branch in its `when`. Beyond a clean build, a test should check that selecting and clearing a filter toggles `isFiltersSelected`, including while search is active.